The news screen's trailer player tries to work out a YouTube video id from the trailer text by guessing at several address shapes. That guesswork rests on assumptions about a host's address formats, and it can quietly cue the wrong thing when the text does not match. The trailer should be cued exactly as the screen holds it. When there is no trailer, nothing should be cued. Error handling should stay as it is.

Today `onReady` sends `activity.trailerUrl` through the static `videoId` helper before cueing. The helper trims the text and parses it with `Uri`. It takes the `v` query parameter if there is one, otherwise the last path segment when the text has a host, and otherwise the trimmed text. An id that comes out null or empty is not cued. All of that bakes in beliefs about address forms that nothing else in the code backs up. The companion listeners in this project are also being reduced to what the code itself knows. So I'm dropping the helper and cueing `trailerUrl` unchanged whenever it is non-null. I'm not patching the parser for more URL shapes, because that just adds more of the same guessing.

There are some behaviour edges. Text is no longer trimmed. An empty string, which used to be skipped, now reaches `cueVideo`. Full addresses are passed through as they are. `videoId` is public, so other callers still need a look before it goes. The `Uri` import goes away with it. The error path, which hides the trailer card, is unchanged. A test should pin that a given `trailerUrl` is cued verbatim with start time 0, and that a null one cues nothing.